ActivityAdManager implements AdManager3 but has no working interaction (interstitial) ad call. Callers holding an activity-scoped ad manager cannot show an interaction ad by ad code. Add support so the ad appears and the AdListener2 hears success when it shows, or an error when it fails.

ActivityAdManager already builds banners from an ad code and the bound activity, reporting through AdListener2. AdManager3 probably declares an interaction entry point now, so this class needs an override. I plan to follow the same pattern as the banner path. I build AdParams with the ad code and interactionType(1), then ask AdFactory.createInteraction for a handle. The factory can return null when no source is configured. In that case I report onError(500, "no ad source") and return, instead of dereferencing null.

On the handle I attach an AdInteractionListener. onAdShow maps to onSuccess and onError forwards its code and message. Clicks and dismiss have no AdListener2 counterpart, so they do nothing. The listener may be null, so I guard every callback. Unlike loadBanner, this method returns void, not the manager. Whether setting the listener is enough to trigger display, or whether the handle also needs an explicit load or show call, still needs checking in AdLoadHandle.

Tests should cover three cases. A null factory result gives the 500 error. A show event calls onSuccess exactly once. A null listener throws nothing.